The game protocol packets (the CMD_S_* and CMD_C_* classes in the game's codec) all implement a shared packet contract from the plaza package whose name is the single letter "o". Nobody reading a class declaration or an import can tell what that type is for, and searching the code for it is close to useless. The contract should have a clear, descriptive name and a documented meaning, so that anyone writing or reviewing a packet class knows what they are implementing. No packet layout or wire behaviour should change.

Right now the codec file imports com.veldario.gameplaza.o, and every packet inner class declares "implements o". That covers CMD_S_SendCard, CMD_S_LandScore, CMD_S_GameStart, CMD_S_OutCard, CMD_S_GameEnd, the status packets (StatusFree, StatusScore, StatusDoubleScore, StatusPlay), and the client-side CMD_C_LandScore, CMD_C_CallScore, CMD_C_OutCard, CMD_C_UserTrustee and others. Each class already has a getPackSize that returns a fixed byte count (5, 25, 77, 104 and so on), and presumably setBuffer and getBuffer as well. The code is fine. The problem is that the type they share is called "o", which tells a reader nothing.

I'm making the shared type a real, documented interface in com.veldario.gameplaza called PacketObject. It keeps the three methods setBuffer(byte[], int), getBuffer(byte[], int, int) and getPackSize(). Its javadoc states the contract: getBuffer writes at nOffset and returns the offset just after what it wrote, or returns nOffset unchanged if the packet does not fit before nMaxBytes. setBuffer reads from index 0 of a buffer that holds nSize bytes. In this file the change is just the import and the implements clause on each inner class. No field, size or method body changes.

Java has no type aliases, so I see two options. One is to rename outright. The other is to keep "o" and add a descriptive interface that extends it, or the other way round. The second option leaves two names for one idea. Some classes would keep implementing the old one, and any method that takes the interface as a parameter would have to pick one of them. That is worse than what we have now. Renaming everywhere in one step is cleaner, and because the interface has no runtime behaviour of its own, nothing changes at the byte level.

That means every place that refers to "o" has to change at the same moment, or the build breaks. The plaza-side packet classes use the new name, and so does the kernel's sendPacket, which takes a PacketObject and sizes its buffer from getPackSize. I still need to search the whole project for any other imports of com.veldario.gameplaza.o, wildcard imports that pick it up by accident, and casts or instanceof checks against it. A wildcard import could also run into some other one-letter class in that package, so I'll check for that too.

The edge cases are about the contract itself, not the rename. The javadoc promises that getBuffer returns nOffset unchanged when the packet would go past nMaxBytes. I should check that the codec's packet classes really do this. Putting the rule in writing makes any class that doesn't follow it look like a bug. I'm not fixing any of that here, but I'll note it for follow-up.

For tests, the main check is that the project compiles with no references to the old name left. Beyond that, a small test should create a few codec packets through a ProtocolCodec instance (they are inner, non-static classes) and assert they are PacketObject instances. It should check that getPackSize still returns the same values, for example 5 for CMD_S_BrightCard and 25 for CMD_S_OutCard. For one client packet such as CMD_C_OutCard, it should check that getBuffer into a buffer that is too small returns the offset it was given. Together these pin down that only the name changed.